The exercise-loading function reads the exercises table through the connection in a way the SQLite connection API does not support. It calls a query method and walks rows with cursor-style calls, which probably stops it from compiling or running against the current driver. It should read every row through the connection's own statement API. The list must keep the muscleGroup-then-name order, integer flags must still read as true when nonzero, and the statement must still be released when reading fails. Without this the exercise list cannot be loaded.

Right now the lambda casts its argument to an androidx SQLiteConnection and calls database.query to get a PreparedStatement. It advances with moveToNext and reads text columns with getString. That is cursor vocabulary, and the connection does not offer it. The connection prepares statements, and the statement advances with step() and reads text with getText(), while getLong() stays as it is. So the fix is to prepare the same SQL, loop while step() returns true, and swap each getString for getText. The ORDER BY clause, the nonzero-is-true conversions for isWeighted and custom, the column lookups done once before the loop, and the close in finally all stay as they are.

I am keeping one prepared statement, not wrapping it in some cursor adapter. The statement already has everything the loop needs, and an adapter would only hide the driver's semantics. Columns.getColumnIndex now receives the statement, so I still need to check that its signature accepts SQLiteStatement and resolves names the same way. The row object built from the nine values becomes ChunkRef, with the same argument order. I need to confirm that its constructor takes those types and that callers of the returned ArrayList expect that element type. One edge case: nullable text columns such as gear or muscles may behave differently under getText than under getString when the value is NULL, so I should check how the driver treats them.

A test should insert exercises out of order and check that the result comes back sorted by muscleGroup, then name. It should check that flag values other than 1 still map to true, that every column lands in the right field, and that the statement is closed when an exception occurs partway through the rows.